Toast messages across the app go through the shared ToastUtil helper, but call sites use an older method name instead of the helper's standard one. Every call site, including the SMS verification-code screen in registration, should use the one agreed name, so the helper can keep a single entry point.

In RegisterFourFragment, three places show a toast through ToastUtil.show. The error path cancels countDownTimer, re-enables tvRegisterFourSend and sets its text to "再次发送" before toasting the message. The success path toasts "短信发送成功" and reveals llRegisterPwd2. The rejection branch that does not open the dialog toasts backToken.getMessage(). The same calls appear in many subscribers and callbacks, and some of those also log through Logger.d, which moves to Logger.log. So the helpers are probably being narrowed to one name each. Any call to the old name would then stop compiling, so every caller has to move in the same pass.

I could keep show as an alias, but then two names would do the same thing and new code could pick either. So I switch each call to showToast and leave the messages, the order of statements and the timer handling as they are. Messages such as getMessage() or a Throwable's message may be null. What showToast does with null still needs a look, because the old show's handling may not carry over. The surrounding logic stays the same, so the key checks are that the project builds with no calls left to the old names, and that the SMS success, rejection and error paths still show the same texts.